The category click listener does not build against the standard RecyclerView library. It uses view-holder names and members that the library does not expose, and it reaches the image-name helper through the wrong path. Make it compile with the same behaviour: a click still passes the image name derived from the category URL, never the full URL, to the selection callback.

Right now onClick types the holder as RecyclerView.b0_2. It reads an unclear field r to get the owning RecyclerView and calls an unclear method G on it with the holder, then discards the result. None of these names belong to the public RecyclerView API. The same problem runs through the ring adapter that changes alongside this one, which moves to Adapter, ViewHolder, getItemCount and onBindViewHolder. So I type the holder as RecyclerView.ViewHolder. I find the owner by casting itemView.getParent() to RecyclerView, and I replace the G call with getAbsoluteAdapterPosition(), whose result stays unused just as before. I take this route rather than adding a field to the holder, because it keeps the holder type generic.

The existing comment defines the edge case, and I keep it. When the item view has no parent, the cast yields null and only the position lookup is skipped. The image name is still derived and logged, and the callback is still invoked. The image-name helper is reached through AnimationsCategoryActivity.ImageAdapter.ImageNameUtils, so the call has to name that path. A test should click a detached holder and a holder attached to a RecyclerView, and assert that onSelectedDataItem receives getImageNameFromUrl(categoryUrl) both times.